The entity persistence code decides how to handle each attribute by comparing its data type code against bare integers such as 2, 3, 18 and 19. Nothing at those comparisons says which type is meant, so a reader has to memorise the numbering to tell that a check skips big binary and big string columns, or that a switch arm binds a date. Every place that compares codes should instead name the type it means. Behaviour must not change at all: the same columns selected, the same binding per type, the same exceptions.

Today this delegate switches on `dataType.getCode()` with literal labels when it binds a value to a prepared statement. From the casts in each arm the mapping is clear: 2 is Boolean, 3 String, 4 byte[], 5 Character, 6 Byte, 7 Short, 8 Integer (int), 9 Long, 10 BigInteger, 11 BigDecimal, 12 Float, 13 Double, 14 Date, 15 Time and 16 date-time. In two other places, building the "x."-prefixed attribute list and filtering attributes for the find-all query, it skips anything whose code is 18 or 19, which are the big binary and big string types. The logic is right. It is just hard to read, and easy to break if someone copies a number wrongly.

There is no defect behind this, only the numbers. The same literals are repeated across the sibling classes, including the MBS entity delegate, the abstract local entity and the base class delegate. The base class delegate even has to annotate each case with a comment like "// binary" to be readable. Putting named codes on `DataType` in one place and referring to them everywhere makes each branch say what it means. A later reader can then check a switch against the type list without a lookup table.

I want each comparison to use a named constant on `DataType`: BOOLEAN, STRING, BINARY, CHAR, BYTE, SHORT, INT, LONG, INTEGER, DECIMAL, FLOAT, DOUBLE, DATE, TIME, DATE_TIME, BIG_BINARY and BIG_STRING, plus OBJECT and LIST for codes 1 and 17 used elsewhere. One option the code itself suggests is an enum, or comparing against `DataType` instances rather than codes. Both would change the signature of `getCode()` or how it is consumed, and would touch far more than readability. The switch statements also need compile-time constants as case labels. So these have to be `static final int` fields with literal initialisers, not computed values. Whether they already exist on `DataType` still needs a look; if not, they must be added with exactly the current numeric values.

The main risk is a mislabelled case. If, say, INT and INTEGER were swapped, the code would still compile and the wrong cast would hit at runtime as a ClassCastException. So I check each label against the cast in its arm rather than against memory: `(Integer)` goes with INT at 8, `(BigInteger)` with INTEGER at 10. The default path still throws PersistenceException for unlisted codes, and null values are still passed through unchanged. The existing comment "Skip data type codes 18 and 19" stays accurate, since the values do not move.

Beyond this class, every file that compares data type codes gets the same treatment. That includes the JSON handling in the MBS delegate that tests for big binary and big string, its switch grouping numeric, object/list, string/char and token-valued types, the statement binding in the abstract local entity, and the attribute copy in the class delegate. Files that do not yet import `com.sybase.reflection.DataType` need that import. Anything else still using raw codes should probably be found with a search for `getCode()` comparisons.

A test should pin the numeric value of each named code to its old literal, so a future edit cannot silently renumber them. It should also round-trip one attribute of every bindable type through the prepared-statement path and check the value comes back. Last, it should confirm that the find-all query and the selected attribute list still leave out big binary and big string attributes.